The MasterPass result types returned by the helper and wallet helper use names that callers probably don't expect, and the wallet states carry a redundant "State" suffix. Callers need them under the names they use, such as ValidateUser, so that code matching on these results compiles and reads consistently.

In this listener the continuation is typed as MasterPassHelper.MasterPassResult.UserValidation. onSuccess resumes it with that type wrapping the ValidateTransactionResult. The error callbacks go through continuation.e as MasterPassException subtypes. The problem is naming, not behaviour. The sealed result hierarchy is being renamed across the board: UserValidation becomes ValidateUser, Purchase becomes PurchaseResult, CardDeleted becomes DeletedCard, and CardList becomes Cards. The wallet states drop their suffix, for example ValidateUserState becomes ValidateUser. So this listener only needs its continuation type and the constructor it resumes with updated. I'm not adding aliases or keeping the old names alongside the new ones, because that would leave two spellings for the same outcome.

The result!! stays as it is, so a null success result still throws NullPointerException. The sealed class definitions and every when-branch or cast in their callers still need a look. The account check also gets new field labels over the same character positions 1 to 3, and consumers of those fields must follow. A test should pin that a successful validation resumes with ValidateUser carrying the exact result object.